When someone logs in with a phone number and SMS code, the login never checks whether the account is new. A fresh user then misses the new-user handling, such as the prompt after token expiry or a kick. The SMS login should mark new users, and a test should confirm it.

After a successful SMS login, PhoneLoginActivity shows the success toast, calls mineViewModel.refreshUserInfo() and notifyFirstLogin(), stores the token in Constants.TEMP_TOKEN and finishes with result 1001. It never asks whether the account is new, so Constants.isNewUser stays unset. According to the test comment, LoginStateUtil decides on that flag whether token expiry or a kick brings up the new-user prompt. The fix is to call mineViewModel.isNewUser() in the same success branch, next to notifyFirstLogin(), so every login path sets the flag the same way instead of the activity writing the constant itself. I still need to check how that call answers, probably from the backend.

In PhoneLoginActivityTest, the existing login test already waits for the activity to finish and checks result 1001. I'll add an assertion that Constants.isNewUser is true for the freshly registered number before the stored-user check. If the flag is set asynchronously, that assertion may have to wait rather than read it once.